The power cell GUI object keeps the amount of power it grants in a field named as if it were a slot index, and the spawn method's parameter is just called "index". Anyone reading the crediting code or writing tests, such as the one that checks a dropped cell is worth 30, is misled into thinking it is a position. The card-spawn method also has a misspelled parameter, "startPoxY". I want these names to say what the values actually are, so the code and its tests read correctly. No behaviour should change.

Right now GUIPowerCell has a public int slotIndex, and spawn(float x, float y, int index) sets it from the index argument. The only place I can see it used is the method that returns a cell to the pool. There it is passed straight to the player's addPowerCells, either always for homing cells or, for cells that expire without homing, only when the current level index is 4 or lower. So the value is an amount of power the cell is worth, not a position in any slot array. The javadoc even says "Power is credited by slotIndex," which shows the mismatch between the name and its use.

The cause is just poor naming, so the fix is a rename. I'm calling the field and the parameter powerAmount, which matches how addPowerCells uses it. I also thought about making the field private with a getter. But the test reads it directly through driver.call(() -> cell.slotIndex), and other callers probably read it too, so changing its visibility would be a wider change than this needs. I'm keeping it public and only changing the name. The javadoc on the crediting method has to be updated to the new name so the comment stays accurate.

While I'm here, spawnFromCard has a parameter spelled startPoxY. It is used in two places: to set position.y, and when computing tempVector.y toward the vertical screen centre. Renaming it to startPosY is local to the method and cannot affect any caller. I'm leaving the "FRUIT POOL IS EMPTY" log message alone even though it looks off, because changing log text is outside this rename.

Because the field is public, every reference in other classes has to move with it. The test in PowerCellsTest that asserts the dropped cell's value is 30 needs to read powerAmount. Callers of spawn pass the value by position, so they need no edit. Any other code that reads slotIndex still needs a look with a project-wide search before I'm done, since a leftover reference would simply fail to compile.

For testing, the existing test already covers the right thing: a dropped cell carries a power amount of 30, and tapping it credits that amount to the counter. After the rename it should pass unchanged apart from the field name, and that confirms the value still reaches addPowerCells. I don't think a new test is needed. The level-4 condition for non-homing cells and the pool return order stay exactly as they are, so existing behaviour around expiry should be unaffected.